When a salesperson checks in to an outlet while the phone has no GPS fix, and the outlet has no stored coordinates either, the visit should carry no position. After a sync it should still have none. A missing position must stay missing rather than turning into a made-up value, because a fabricated location would look like real field data in reports.

The outlet list tests already cover check-in and refresh, but nothing follows a visit that has no position through a sync. Before I change anything I need to trace where a null latitude could get filled in on the way out and back. Likely places are a default of zero in the push or pull mapping, a primitive double in the field conversion, or the check-in falling back to some other coordinate. My guess is that the sync round trip writes something non-null over the missing value, and the fix belongs at whichever step turns "absent" into a number. I should not patch over it in the UI.

The test has to close off every other source of a position. I start the list through home() without feeding a location, so the device has no fix. I clear the latitude and longitude on the Piazza Grocery outlet's address and save it, then refresh the fragment and wait until all five outlets are listed. Next I check in through the row's check-in container and wait for the "Checked in to the outlet" toast. I read the new OutletVisit uuid with a plain query on the outlet column and run TestDevice.sync(). Finally I assert that the reloaded visit's getLatitude() is null. That pins the behaviour after the full sync, not just at save time. The test needs assertNull imported.